SSAList is the type that the PCB retrieval calls accept, but today it declares no operations. A caller holding an SSAList cannot add command codes, set or append field qualifications, or get the retrieve/replace Path without casting to a concrete class. The interface should offer these operations, addressing an SSA either by segment name or by level, with typed value overloads (primitives, String, byte[], BigDecimal, dates and times, prepared values) and subfield-based qualifications. Then code written against SSAList can build qualified calls, and any implementation has to provide the same contract.

Right now SSAList is an empty interface. Other code already passes it around, for example the PCB retrieval hooks that take a Path, an SSAList and a boolean. So it works as a marker type and nothing more. Everything a caller does with an SSA list has to go through some concrete class. That ties callers to one implementation, and it means alternative or test PCBs cannot rely on any behaviour when they receive an SSAList.

What is missing is the working surface. A caller needs to add command codes to an SSA, start a qualification on a field with a relational operator, append further qualifications joined by a boolean operator, and ask for the Path that retrieve or replace calls use. I want all of these declared on the interface, so the list can be used as-is.

There are two ways to point at an SSA: by segment name, or by level in the list. Both are natural, so I will declare both forms for command codes and for every typed value. For values, I could offer only a single Object overload and leave the conversion to run time. I prefer one overload per concrete type: boolean, byte, short, int, long, float, double, byte[], String, BigDecimal, Date, Time, Timestamp and PreparedValue. That way the compiler picks the right conversion, and primitives do not need boxing. I will keep the Object form by segment name as a general fallback. I will also add the subfield-based variants, which take a DatabaseField and a Vector of SubfieldEntry, in their segment-name form. Declared exceptions should say what can go wrong: InvalidCommandCodeException for command codes; InvalidQualificationException and FieldNotFoundException for qualifications; and SSANotFoundInListException whenever the named or numbered SSA is not in the list.

The documentation must fix the contract that implementations have to honour. Command codes may be added in any order, but they are emitted in the order N, L, U, F, P, V, D, C. For command code S, the multiple-parentheses format is assumed. getPathForRetrieveReplace must include the data description of every accumulated SSA, and it must append the fields marked for retrieval in each full SSA to that SSA's I/O area.

There are some edge cases with overloads. A literal null in the value position is ambiguous between the reference overloads, so callers have to cast it. An int literal passed where a short or byte is meant selects the int overload unless the caller casts, and implementations should make sure the int form still converts to the field's real type. An SSA level outside the list, or a segment name that is not present, should lead to SSANotFoundInListException and not an index error. Every class that implements SSAList now has to supply all these methods, so I need to find the implementations and make sure each one compiles against the full set. I also need to check that the existing imports cover BigDecimal, the date and time types, Vector and the field types.

Tests should call the methods through the interface type, not the concrete class. One test should add command codes out of order and check that the qualification text lists them in N, L, U, F, P, V, D, C order. Another should check that addressing by level and by segment name gives the same SSA. A third should check that an unknown segment or level throws SSANotFoundInListException, and that an unknown field throws FieldNotFoundException. Finally, a test should append a qualification with a boolean operator and check that it joins the initial one.